The Stalker movie import decides whether a stored movie must be rewritten, and which TMDB id it keeps, by comparing the incoming movie with the stored one. The stored hash record holds only row id, stream id, hash and categories, not the stored name or TMDB id. That record needs to carry those two values too, so an unchanged movie keeps its TMDB id and a renamed movie gets null.

Today VodMovieHash holds rowId, streamId, contentHash, categoryId and providerCategoryId, and that is all the import can see of a stored movie. The processor keys existing hashes by streamId and, for an update, wants the stored row id plus a TMDB id chosen by this rule: an incoming null with the same name keeps the stored id, and a rename gets null. That rule needs the stored name and tmdbId, which the record lacks. I'll add nullable public name and tmdbId fields and a seven-argument constructor that delegates to the existing five-argument one. I'm adding a constructor rather than changing the existing one so current callers still compile. With those callers the two fields stay null.

The DAO query that builds these records (getMovieHashesForPlaylist, now read from movieDao) probably also has to select the name and TMDB id and use the new constructor. That still needs a look. A test should check that a same-name null keeps the stored tmdbId, that a rename clears it, and that the row id is carried over.